The listener classes tied to VodVideoPlayer reach its internal state through numbered static helpers such as access$3800. These say nothing about what they do, so the click and progress handlers are hard to read and review. Every caller should use a helper whose name describes its action.

Today the lock click listener calls VodVideoPlayer.access$3800(this.player) in the 2028182112 branch. That call is the only effect of the click, and the clicked view is never read. The numbered helper hides what happens, so a reader has to open the player class to learn that it runs the lock touch logic. The player class is getting descriptive names for all of these static helpers, and some duplicates are being merged. access$300 and access$400, for example, were copies of the start-button and setViewShowState helpers. Every caller has to follow the new names, or the build breaks.

For this listener I only swap the call to VodVideoPlayer.lockTouchLogic(this.player). The label assignment and the switch flow stay exactly as they are, so behaviour cannot change. I still need to check that the renamed helper in the player class keeps the same signature and body as access$3800. I also need to confirm that no other caller still uses the old name. A test should show that a click toggles the lock state just as it did before.